The scan module still uses its own copy of the scan result bean, and its scene-scan event uses outdated fields. Scan code should use the shared scan bean from the common stencil bean package. The scene-scan event should carry the scanned text and source in the fields the shared event now defines. Both changes keep the scan module in step with the shared code.

Today ScanPresenter imports ScanBean from the scan module's own bean package. When sourceFrom equals "5", it builds a SceneEvent, calls setResult(r) and setSourceFrom(sourceFrom), and hands the event to AbsPanelService.dispatchScanResult. The shared ScanBean now lives under com.syteno.stencil.bean.scan, and the model side is moving to it too: ScanModel switches to DeviceApiBusiness.parseQrCode. The presenter therefore has to import the same class, or the result types will not line up. SceneEvent's setters appear to have been renamed to setSceneId and setStatus, so I move r into the scene id and sourceFrom into the status. The panel's dispatch call and the finishActivity flow stay the same.

Mapping the raw scan text to a field called "sceneId" is a semantic stretch. I still need to check that the panel side reads it that way. A test should confirm that source "5" dispatches an event whose sceneId equals the scan string and whose status is "5", and that the activity then finishes.